The HUD colour for the plain carbon-monoxide readout is named `COL_CELL`. It has nothing to do with cells, so anyone reading the HUD code can't tell what it is for. The name should say it colours the CO line, and nothing on screen should change.

In `WelleTiaClient`, when the player isn't withdrawing and `data.carbonMonoxide()` is above 1, the HUD draws "CO %.0f" using the colour `COL_CELL` (0xFF6B6F5A). The constant sits next to well-named colours like `COL_WARN`, `COL_SICK`, `COL_DIM` and `COL_DOPAMINE`. Its name is unclear and doesn't match the one place it's used, which is the CO readout. I'll rename it to `COL_CO` and keep the value. This is part of a wider naming cleanup, along with the milestone variables in `SmokingLogic` and the `PUFF_INTERVAL_TICKS` comment in `CigarItem`.

I'm renaming rather than inlining the hex value so it stays grouped with the other palette constants. The value stays exactly the same, so the rendered colour and the branch logic don't change, including the withdrawing branch, which uses `COL_SICK`. The constant is private, so this file is probably its only user. I'll still search the project for `COL_CELL` to be sure nothing else breaks. No behavioural test is needed; it's enough that the code compiles and the CO text keeps its current colour.